The account picker content still refers to the composer, the one-argument callbacks and the painter loader by project-local names, not by the Compose runtime and Kotlin function types that the surrounding code is moving to. Its constructor and invoke therefore cannot be fed the real composer or plain Kotlin lambdas without extra adaptation, and it drifts out of step with sibling screens being migrated at the same time. The picker should work directly with the standard Compose and Kotlin types. Its behaviour must not change: the same rows, icons, remembered click actions, and skip/execute decision.

Today AccountPickerContent is a Function2 whose mode is fixed by the constructor that ran. In mode 0 it casts p1 to UiComposer, takes the two callbacks as SingleParamCallback, and loads icons through PainterResources.load. It builds a header row, one row per account with a provider icon chosen by name (for example "outlook" maps to 2131231193, anything else to 2131231532), and a footer. Each click action is remembered, and it is rebuilt only when composer.changedInstance or composer.changed reports a change, or when the remembered value is the UiComposer.Empty sentinel. The whole group is skipped when the two low bits of p2 equal 2.

The problem is that these names are not the types that the other screens now use. ComposeInvoker is moving to Function0, Function1 and Function2. ArticleUiKt is moving to Modifier, Composer and ComposeUiNode. SettingsCloudSection now casts its first argument to Composer. If this class keeps casting p1 to UiComposer while its callers hand it a Composer, invoke would fail its cast. The same applies if callers build plain Kotlin lambdas and this constructor still demands SingleParamCallback.

I will switch to the library types directly rather than keep the local names as aliases or wrappers, because wrapping would add an adaptation layer at every call site. That is the indirection the sibling files are removing. Concretely, the composer becomes Composer and the sentinel check compares against Composer.Empty. Both callback parameters and their casts become Function1. The three painter loads go through PainterResources_androidKt.load with the same resource ids and the same composer and 0 arguments. Nothing else in the body should move. The order of rememberedValue and changed calls has to stay exactly as it is, since the comments stress that these lookups must keep their order across compositions.

Several details need a look. The identity check against Composer.Empty is only correct if the composer returns that very object for an empty slot. Mixing sentinels from two types would make every action rebuild or, worse, never rebuild. I also need to check whether a bare Function1 is accepted in these Kotlin positions or needs type arguments. The other constructors and modes further down probably still use the old names. I should check them, and check the code that constructs this class, so the cast in invoke and the stored fields agree. HeaderRowAction, ProviderAccountAction and TaggedAction receive the callback too. Their parameter types probably need the same change, or the new Function1 will not fit.

A test should compose the picker with a real composer and plain lambdas and check several things. The header, each account row and the footer appear with the expected icons. Tapping the header and the footer reaches onSelectedAccount with tags 0 and 1. Tapping an account row reaches onAccountSelected with that account. Recomposing with the same callback and accounts reuses the remembered actions, while swapping the callback or an account rebuilds them. Passing a changed value whose low two bits are 2 should skip the body and keep the previous output.